A DetRect built with the constructor that takes a destination rectangle directly, which always draws as a perfect square, fails when it is rendered to SVG or XML with a clip rectangle set. That render path reads the virtual-space bounds, and for this kind of object they are never filled in. Clipped SVG and XML output should work for these objects and use the bounds they actually have. The constructor's warning comment should then stop listing clipped rendering as a failing case.

The constructor that takes a rectangle sets m_draw to PERFECT_SQUARE, stores the rectangle in m_rDestBounds, and leaves m_rBounds null. Its comment says that code paths reading m_rBounds fail on such an object, naming setBounds and clipped SVG or XML rendering. In both render methods, when m_clipRect is non-null, the code starts the writer element with vc.virtToDest(m_rBounds), either the dotted variant or the plain one. In the second method it also sets boundsRect from vc.virtToDest(m_rBounds). With m_rBounds null, that breaks. The unclipped branch is not part of this fix, and I would still like to check what it does for these objects.

The fix that touches the least is to check m_draw == PERFECT_SQUARE first in both clipped branches and pass m_rDestBounds, which is already in device space, straight to startElement without going through the view converter. boundsRect should take the same value. I could instead fill m_rBounds in the constructor by converting back to virtual space, but that constructor gets no converter, and hit testing and painting for this mode already rely on m_rDestBounds. Inside the square branch I drop the dotted flag. I need to confirm that m_bDotted is never true for these objects, because otherwise the dotted startElement variant would be lost. setBounds is still broken, so the constructor comment should keep naming setBounds and stop naming clipped rendering. Tests should build a PERFECT_SQUARE DetRect with a clip rect, render it through both the SVG and the XML writers, and assert that no error occurs and that the element bounds equal the destination rectangle.